SelectionItemView reads its custom XML attributes by hard-coded numeric positions. This silently breaks whenever the attribute order in Attrs.SELECTION_ITEM changes. The attributes should be looked up through named references, so reordering or adding attributes can't mix up the flag, description, price, action and title.

The constructor gets a TypedArray for Attrs.SELECTION_ITEM and pulls values by literal index: the flag drawable at 2, description at 1, price at 3, endAction via getInt at 0 with a default of 0, and title at 4. The comment admits these numbers only work because they mirror the declaration order. Nothing ties them together, so inserting or sorting an attribute quietly swaps values or reads the wrong type. SnackBarView and InputView have the same pattern, and I'm fixing them the same way.

Rather than adding my own index constants next to Attrs, I'll use the generated R.styleable.SelectionItemView_* constants (sivFlag, sivDescription, sivPrice, sivAction, sivTitle). Those track the declare-styleable automatically. That only holds if Attrs.SELECTION_ITEM resolves to the same R.styleable array, which I still need to confirm. Null handling stays the same: missing strings come back null, and endAction keeps its default of 0. A test should inflate a layout with every attribute set and check that each value lands in the right field.